The line primitive in the 3D drawing package is still built around plain AWT `Graphics` and an older way of handling display lists and clipping. Each line takes a clip bounding box, plus an unused clone flag, at construction. It applies and undoes its own clip during render. Split polyline segments go into a single flat list on the state.

Line primitives should instead render and pick through `Graphics2D`. They should leave world clipping to the drawing state, and place new segments into whichever display list is currently open. This keeps lines consistent with the points, billboards and display lists being moved the same way.

Today `J3Line` is constructed with a boolean clone flag it ignores and a `Bbox` it passes to `VertexSet`. `render` and `pick` take `Graphics`. Around the drawing, `render` calls the inherited `applyClipBox`/`clearClipBox` pair. When a polyline is broken into two-vertex segments, each new `J3Line` gets the same `clipBbox`, and the segment is appended to `ch.state.displaylist`.

The surrounding code is moving to `Graphics2D` and to display lists that are primitives holding a `primitives` vector. Keeping lines on the old signatures would break the `render` override, so lines have to follow. The clip bbox also no longer needs to ride on every constructor.

I'll drop the constructor arguments and switch `render` and `pick` to `Graphics2D`. Clipping will go through the state with the primitive's `clipRect`: save the returned old rectangle and hand it back to the state after drawing, the same pattern `J3Point` and `BillBoardImage` use.

The early return on `clip` still happens before any clip is applied, so nothing is left to restore on that path. Segments are now created without a clip argument, so I need to check that `clipRect` is still filled in for them, probably during `vertex`/`end`. Otherwise split segments would draw unclipped.

As before, the original polyline is not itself added, only its segments, and they must land in `ch.state.openDisplayList.primitives`.

A test should confirm three things:
- A polyline of n vertices adds n−1 segments to the open display list.
- After `render`, the graphics clip is back to its earlier value.
- `pick` still works against a `Graphics2D`.